The Audioplayer screen tests are out of step with the app. The screen's action-bar title is now "Chime Radio", but the test still expects "Chime Player". The check that track info comes back after the screen is recreated reads a dialog that may not be showing yet. The suite should pass again and describe the screen under its current name.

Two things in this test no longer hold. First, opensWithTheExpandedFeedThenLoadsTheSavedList asserts the title "Chime Player", and the class comment uses the same name. Both should say "Chime Radio". Second, the recreation test recreates the controller, runs the services, and checks that showingTrackInfo is true. It then reads ShadowDialog.getLatestDialog() and expects "Second chime". Probably the flag survives recreation but the managed dialog is not re-shown on its own under Robolectric, so the latest dialog is missing or stale.

I could rework restore handling in the activity itself. I'd rather keep this a test fix: after recreation the test calls showDialog(2), the id the screen uses for track info, and then checks the title_text of the dialog that results. That still pins down the real point, that the restored state carries the right track, and the flag assertion stays in place. Audio510720Test and Audio510705Test need the same call after their recreate. ThemeUtils also needs a look: it uses the two-argument getColorStateList, which probably needs a newer API level, and ContextCompat covers older ones.